The stage-failed dialog and its sibling dialogs configure scene2d widgets with bare numbers. Labels are centred with setAlignment(1), and the looping rain and pulse animations use Actions.repeat(-1, …). A reader has to know libGDX internals to tell that 1 means "centre" and -1 means "repeat forever". The failed-stage dialog also sets the same alignment twice on its description label. I want these calls to say what they mean, using the library's own named values, so the dialogs are easier to read and review. How the dialogs look and animate must not change.

In DialogStageFailed, three labels get setAlignment(1): the header dialogName, the description dialogNameDescription and levelComplete. The description label gets that call twice in a row. The rain effect builds several RepeatAction instances with Actions.repeat(-1, …). Two of them fade each drop and two move it down and back. The outer parallel of each pair on rainOne and rainTwo is also wrapped in repeat(-1). A comment explains that repeat(-1) runs forever and that the actions end only when the actors are cleared from the table. The code works. The problem is that the literals carry meaning the reader has to supply.

libGDX already names these values. Align.center is the alignment bit for centring, and RepeatAction.FOREVER is the repeat count for an endless loop. As I understand the library, they hold the same values the code passes today. Swapping them in is therefore a readability change and changes no behaviour. I prefer the library constants over local ones like a private static final int CENTER, because local copies would add names without adding information and could drift from the real values. The same swap belongs in DialogRobotOffer, where the ribbon and bulb use setOrigin(1) and a pulsing repeat(-1), and in DialogStartGame, where setAlignment(1) appears on dialogName and levelMission. Doing all three dialogs together keeps the convention consistent.

The doubled setAlignment on dialogNameDescription collapses to a single call. Setting the same alignment twice has no extra effect, so dropping one is safe. The comment above the rain actions should then talk about RepeatAction.FOREVER rather than repeat(-1), so it matches the code it describes. It should still say that the loops stop only when the actors are cleared. The DialogRobotOffer comment about the 1.2 s pulse cycle gets the same wording update.

Imports have to follow. This file already uses com.badlogic.gdx.scenes.scene2d.actions.RepeatAction, and it needs com.badlogic.gdx.utils.Align if it does not already import it. That still needs a look, because the file might already use Align somewhere else. DialogRobotOffer already uses Align.bottom | Align.center, so it only gains the RepeatAction import. DialogStartGame should also be checked for an Align import. Beyond those three dialogs, other dialogs may use the same literals. A search for setAlignment(1), setOrigin(1) and repeat(-1) across the project would show whether anything else should follow.

I am deliberately leaving alone the code around the changes. The Actions.delay(0.0f) before rainTwo's loop, the rainSoundID loop handling and the table layout calls all stay as they are. Changing them would mix behaviour changes into a pure clarity pass. One edge case is that setOrigin and setAlignment both take the same Align bit flags. Align.center is therefore correct for the ribbon's origin as well as for label alignment, and origin-centred scaling keeps pulsing around the image's middle.

For testing, there is little logic to pin down, but a quick check still helps. A test or manual run should confirm that the affected labels report Align.center from getLabelAlign(). It should also confirm that the ribbon's origin sits at half its width and height after setOrigin. After a few seconds of act() calls, each rain image and the ribbon should still have an action attached, showing the loops have not ended. Visually, the failed-stage dialog should show centred text and continuous rain, the same as before.